The haemoglobin entry field and its check let through values the app cannot use. A lone "." can be typed into the field even though the screens cannot read it as a number. When an edit is refused, part of the existing text can still be lost, for example when a selection is replaced or a deletion is rejected. Values above 25.0 g/dL also pass the number check. The field should keep its text whenever an edit is refused, and out-of-range values should count as invalid.

DecimalDigitsInputFilter builds the text an edit would produce and tests it against a pattern of up to digitsBeforeDecimal digits, then an optional point with up to digitsAfterDecimal digits. Both digit groups may be empty, so a bare "." matches. I'll add a negative lookahead at the start so that a lone point no longer matches, while "5." and ".5" still do. The other problem is what the filter returns on rejection. It returns "", but Android uses the returned text to replace dest between dstart and dend. If the edit was a replacement over a selection, or a deletion whose result fails the pattern, returning "" still removes that range. Returning dest.subSequence(dstart, dend) puts the original characters back, so a refused edit really leaves the field as it was. I'll update the class comment to say this.

isNumberWith2Decimals only checks the shape of the text. I'll add Double.parseDouble(text) <= 25.0 after the regex check. Because of short-circuiting, the parse only runs on strings that already match the regex, so it cannot throw. Zero still passes, and the comment will say "0 to 25.0". Probably the input screen uses this on save, so the message about the 25.0 limit now shows for high values.

Tests should cover these cases. A bare "." is refused. A refused replacement or deletion leaves the field unchanged. "25.00" is accepted and anything above 25.0 is refused.